The small paired-state holders for bool, short and text bindings use meaningless member names such as flagA/flagB, valueA/valueB and textA/textB. They also use per-type copy methods like copyFlagAToB and copyTextAToB. A reader of an element's render path cannot tell which field holds the bound variable and which holds the effective value. The wanted outcome is descriptive names that say which field is which, and one uniform operation name across all three pair types. Every element that uses these holders should keep behaving exactly as it does today.

Right now this element fills flagInfo.flagA and hintInfo.textA from the variable table under keys 1647042231 and 84334746. During rendering it seeds hintInfo.textB from runtimeText and flagInfo.flagB from highlighted. It then calls copyTextAToB or copyFlagAToB and reads B back into runtimeText and highlighted. So A is the value bound from the table, B is the working value, and the copy makes the bound value win. Nothing in the names says this. Each pair type also has its own method name for the same step: copyFlagAToB, copyValueAToB and copyTextAToB.

I am renaming the A field to boundValue, or boundText for strings, and the B field to value, or text. The copy method becomes apply in all three holder classes. I could have kept the per-type method names and only renamed fields. But one name across BoolPairState, ShortPairState and TextPairState reads better at call sites like flagInfo.apply and hintInfo.apply, and the direction is already clear from the field names.

This is a pure rename. __init, __MOVE and __checksum keep the same order and the same rotation amounts, so checksums should not shift. Every caller has to follow. That means this element's variable-table load and render block, the other element that uses a TextPairState as stringRef, and the VisualElement code for width, height and blink. The duplicated assignment of flagInfo.value into highlighted is redundant, but I am leaving it alone. A test should pin down that after a table load plus render, highlighted and runtimeText equal the bound values. It should also check that the checksum of a populated pair is unchanged.